The BLE advertisement parsing in CalypsoBleManager uses local names that misstate what they hold. The full 128-bit UUID is labelled as 15 bytes, and the 32-bit and 16-bit service UUIDs are named by byte counts in an awkward style. This is part of a wider naming clean-up across the plugin. Readers should see names that match the standard UUID widths, with no change in behaviour.

When building uuidString, the code checks the advertised data for keys 7, 5 and 3 in that order. For key 7 it splits a hex string into the dashed 8-4-4-4-rest form. For key 5 it appends the Bluetooth base suffix "-0000-1000-8000-00805f9b34fb". For key 3 it puts "0000" in front and appends the same suffix. The locals are called _15_byte_uuid, _4_byte_uuid and _2_byte_uuid. The first is simply wrong, because a full UUID is 16 bytes, which is the 32 hex digits the existing comment expects. The leading-underscore, byte-count style also hides the fact that these are the 128-, 32- and 16-bit UUID variants. I will rename them uuid128, uuid32 and uuid16, after the bit widths people usually use for BLE UUIDs. I prefer that over a corrected byte count, since the bit width is what the reader is looking for.

This is a pure rename. The key order, the substring bounds, the suffix and the prefix all stay exactly as they are, and the comment about input length still describes the code correctly. The other files get the same treatment: misleading names such as extensions to prefixes, arg0 to intent, and m_cb to handler. The public prefixes field on LogFileFilter probably has users elsewhere, and they need a look. A test should pin the output for each key: a 32-digit hex string gives the dashed form, a key-5 value gets the suffix, and a key-3 value gets both the "0000" prefix and the suffix.